The share-hold pager layout (R.layout.layout_share_hold_pager) now uses a ViewPager2 for `view_pager2` and no longer contains an `is_initialized` view. Its binding class still expects the old layout. Binding the current layout therefore fails. It either throws "Missing required view with ID" for the absent view, or hits a type mismatch on the pager. The result is that the share-hold sharing screen cannot be built at all. The binding should match the layout as it now stands: expose `viewPager2` as a ViewPager2 and stop requiring `is_initialized`. All other views should still bind as before.

Right now `LayoutShareHoldPagerBinding` holds one field per view id in the share-hold pager layout. Its static `bind` looks up each id in turn with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Two of those lookups no longer fit the layout. One fetches `R.id.is_initialized` as a required `View`. The other assigns `R.id.view_pager2` to a variable typed as the old `androidx.viewpager.widget.ViewPager`.

The cause is simply that the layout moved on without the binding. The `is_initialized` view is gone, so the null check trips and `bind` throws before it reaches the constructor. Even if that view were kept, the pager lookup would still fail. `findChildViewById` returns a generic type that is cast to the declared type, and a ViewPager2 is not a ViewPager, so that assignment would throw a ClassCastException. The pager's field, constructor parameter and local variable all have to become `androidx.viewpager2.widget.ViewPager2`, and the import has to follow.

I considered two half-measures. One is to keep `isInitialized` as an optional field so old callers still compile. This binding treats every id as required, and nothing else in the class supports a nullable lookup. Adding one just to hide a view that no longer exists would leave a misleading field behind. The other is to keep the pager typed as a plain `View`. That would avoid the cast, but callers would lose the ViewPager2 API. So I drop `isInitialized` from the fields, the constructor signature, the lookup and the `new` call. The remaining arguments keep their order, so the constructor call in `bind` lines up with the parameters. `CommonBannerBinding` is moving its own `viewPager2` field from ViewPager to ViewPager2 in the same way, which keeps the pager bindings consistent.

What else has to change is mostly outside this class. Any code that reads `binding.isInitialized` has to go, and I still need to search for it. Code that drives `viewPager2` probably uses the old pager API: a PagerAdapter, `addOnPageChangeListener`, or an attached indicator. That would need moving to a RecyclerView-backed adapter and `registerOnPageChangeCallback`, and the `indicator` view's wiring probably needs a look too. I also need to confirm the viewpager2 library is on the module's dependencies. Otherwise the new import will not resolve.

Edge cases are small. `rootView` is still cast to LinearLayout, and the other ids keep their existing types, so nothing else about inflation changes. The error path is untouched. A missing view still produces "Missing required view with ID: " followed by its resource name, so any remaining mismatch will surface in the same way.

A test should inflate the share-hold pager layout through `LayoutShareHoldPagerBinding.inflate` and check three things. First, that it returns without throwing. Second, that `viewPager2` is a ViewPager2 instance. Third, that the other fields, such as `indicator`, `layerStock` and `tvWinLossType`, are non-null. A second check could bind a root that lacks `view_pager2` and assert that the NullPointerException message names that id. That would confirm the remaining required views are still enforced.